Several UI tests check what happens when a screen is shown a second time. The title surface test rebuilds TitleThread's images after the animation ends and compares where they are drawn. The title activity test puts the activity through a stop/restart cycle and counts views and buttons. The ally select test counts banners after a restart. These checks reach into internals and pin "shown again" behaviour that the suite should no longer assert. The wanted outcome is a suite that covers the first showing only, plus the check that the title animation ends with the title.

Today TitleViewTest has a second test besides the surface one. It builds a TitleThread directly on a 480 by 800 Rect, calls resumeThread, and runs update 400 times. It records where mImgAlly, mImgJet and the four boss images are drawn, using a DrawnCanvas whose places list collects positions. Then it calls endThread and setViewSize again and expects the same places. This ties the test to TitleThread's image fields, to ResizeImage.draw, and to a recording canvas. The class comment also promises the surface is "made again". In TitleActivityTest, one test sets max stage 1 and runs pause/stop/restart/start/resume. It then compares the content's child count, taps START and checks the fighter select stage. Only after all that does it look at mThread to see the animation end. AllySelectTest asserts that ad_layout holds one child after a restart.

The need is to stop asserting the shown-again behaviour. The cleanest way is to delete these checks, not rewrite them through some other hook. Rewriting would still pin behaviour the tests should no longer hold. In TitleActivityTest one part is still worth keeping: that the title's animation thread ends with the activity. So I trim that test down to building the activity and checking mThread, and rename it titleAnimationEndsWithTheTitle. The existing surface test in TitleViewTest stays as it is, and its class comment loses the "and made again" part.

The follow-on work is mostly imports. In TitleViewTest, Bitmap, Point, Rect, RuntimeEnvironment, List, TitleThread, DrawnCanvas and ResizeImage lose their only users. BitmapFactory, PointF, Looper and ViewGroup still appear to be used by the remaining test. In AllySelectTest, ViewGroup goes. In TitleActivityTest, PreferencesManager, the button helper, fighterSelectStage and the content ViewGroup may now be unused there, so that still needs a look. I should also check whether the public image fields on TitleThread and the places list on DrawnCanvas exist only for the deleted test. If they do, they are probably candidates for cleanup separately.

The remaining tests should pin down a few things. The title surface draws until both logos have faded in. Building the title activity starts an animation thread that ends when the title does. The ally select counter still reads 110 after the restart cycle, and the unlock toast still appears after the tap.